The search result screen no longer fits the rest of the app. The shared helpers, the track bean, the adapter click-listener types, the navigator and the player manager have all moved to new packages or been renamed, and the other search and album screens are being moved over too. This screen still points at the old names, so the build breaks. Bring it in line with the current APIs. Its behaviour must not change: tracks stay above albums, the empty view appears only when both searches come back with nothing, and tapping "more", a row or a track opens or plays the right thing.

Today SearchResultFragment imports FragmentNavigator, ListConverter, Logger2 and ToastUtils from the util package, and PlayableConverter from util.convert. It takes Track from http.bean.search.track and OnChildClickListener from the adapter's listener package. It reads rows through adapter.getDataList(), opens fragments with FragmentNavigator.from(...).push(...), and gets the player through FxPlayerManager.getInstance(...). The shared code now lives under other names: the utils package with a utils.converter subpackage, the Track bean under model.bean.xmly.track, ChildClickListener nested in ItemClickListener, getData() on the adapter, navigateTo on the navigator and createInstance on FxPlayerManager. Every one of these references is now stale.

The cause is a project-wide rename, not a bug in this screen. SearchTrackFragment, the wifi flavor's SearchResultFragment and AlbumDetailFragment are all being moved to the same names. So the right fix is to follow the new names in place. I could leave deprecated aliases in the old util package, or add a local wrapper around the adapter, but that keeps two names alive for one thing and goes against what the neighbouring screens are doing. A straight rename keeps the code the same shape and makes it easy to review.

The Track switch needs the most care, because it changes a type and not just an import. TrackItem, the converter passed to ListConverter, and whatever fills the tracks list from the search loader all have to agree on the model.bean.xmly.track.Track type. I still need to check that the search loader now hands back that type, and that the fields PlayableConverter and TrackItem read exist on it with the same meaning. If they don't, the compile error will move elsewhere instead of going away.

Two runtime points need a check before I trust a rename alone. First, createInstance: if it builds a fresh manager instead of returning the shared one, the playlist set in playTrack might not reach the player the rest of the app talks to. I expect it is just the renamed getter, but I will confirm. Second, the sibling SearchTrackFragment now calls loadPlaylistWithExtra where it used to call setPlayList. This file still calls setPlayList in playTrack, so I need to check whether that method still exists on the manager or should follow the same rename.

The logic around these calls stays the same. With the track list, the adapter.getData().isEmpty() check still decides whether the track header and rows go at the top or are inserted above albums that came back first. The check albumDone && trackDone && adapter.getData().isEmpty() still decides when showEmptyResult(keyword) fires. The child listener still branches on R.id.tv_more, and the converter still numbers playables starting from 0. Before the keyboard is hidden and the fragment pushed, the parent is still checked to be a SearchFragment.

For tests, I want to pin down the ordering when albums arrive before tracks: the track header at 0, tracks after it, albums pushed down. I also want to check that the empty view shows only after both callbacks finish with no rows, and not when just one is done. I want to confirm that tapping "more" opens the expected page through navigateTo. And playing a track from the results should start at the tapped index, with order numbers that match the list positions from 0.